The driver app's start builds its own key-value store over the "driver_app" preferences, while the session and payment screen use the app graph's store, which is a different type over the same file. Everything should share one store, so values and their observers stay consistent.

Right now DriverApp creates a fresh storage.KeyValueStore from getSharedPreferences("driver_app", MODE_PRIVATE) and hands it to ScreenComponents. The emulator and root checks probably write their results through it. Meanwhile AppComponent.keyValueStore() lazily builds an app.prefs.KeyValueStore over the same file, one per tree, kept by the root. Both point at the same file, but each wraps its own reactive PreferenceStore. That means each has its own per-key subjects, so a write through one store probably never reaches observers subscribed through the other. The fix is to keep only the graph's instance. I will make AppComponent.keyValueStore() return a storage.KeyValueStore and have DriverApp take the store from component.keyValueStore(). I prefer that to keeping two stores and syncing them.

The payment side refers to the store's reactive preferences by the name `storage`. So storage.KeyValueStore needs a `storage` field that aliases `preferences`, and PaymentOrderStore's field and constructor and a payment file's import have to switch over to it. RootAndEmulatorCheckTest should read IS_ROOTED_KEY and IS_EMULATOR_KEY through component.keyValueStore(). That pins down that the device checks write into the graph's store.